The invoice confirmation screen, like several other panel fragments, calls its back-stack and RxJava methods through short, unclear names (E0, a). This makes it hard to read and tie to the real library APIs. It should use the standard, readable method names with unchanged behaviour.

In this fragment, goBack calls E0() on the activity's support FragmentManager to return to the previous screen. submitInvoice calls a(...) on the Observable from applyInvoices to attach an Observer<BooleanResult>. These short names say nothing about intent. Sibling fragments use the same pattern and are being moved to the normal library names: popBackStack, subscribe, observeOn, subscribeOn, flatMap, Schedulers.io(), and io.reactivex imports. I want this file to match them. The goal is readability and consistency, not a change in behaviour.

So I replace E0() with popBackStack() and a(...) with subscribe(...), and keep the Observer body as it is. The imports in this file probably still need a look to confirm they point at io.reactivex. Other fragments that still call the short names need the same treatment. A check should confirm that the back button still pops the stack and that submitting an invoice still delivers results to the observer.